The lifecycle helper that lets fragments read and observe view-model LiveData has an unclear name, and so do its accessors. Call sites like the cart-list read in the appointment menu are hard to follow. The helper should have a readable name and standard method names, with unchanged behaviour.

Right now the menu provider reads the current cart list through androidx.lifecycle.P_2.e(fragment.checkoutModel.cartSource).d(). That wraps the source and takes its current value, then casts it to List and passes it to Objects.requireNonNull. The names e and d say nothing. The same helper is used for observing and reading in CartFragment, EventsFragment, ServiceCategoriesFragment, OrderDetailFragment and CartConfirmationClickListener. Some of those sites already call observe and getValue on the result, while others still use the single-letter forms.

I'm renaming the helper to LiveDataUtils with a wrap method. At each call site I use the standard LiveData names getValue and observe, and setValue in the click listener, in place of the single-letter ones. This is a pure rename. The null check stays, so a null cart still throws NullPointerException instead of reaching the empty-cart toast. The helper's own declaration and any other callers probably need the same update, or the build breaks. A test should confirm that a non-empty cart still shows the confirmation dialog and that a null value still throws.